If config.json has a typo that makes it fail to parse, the mod silently replaces the whole file with defaults on startup, so the user's other settings are lost. A malformed config should be left on disk untouched for the user to fix, and that run should fall back to defaults.

Right now `ConfigurationTest.load` catches any exception, including a parse failure, and returns a fresh default instance. `createAndLoad` cannot tell that apart from a real load, so it calls `save` and overwrites the file. A single missing character wipes out every setting the user had. I'll have `load` return null on failure and log a warning with the path and the exception. `createAndLoad` then returns defaults without saving. I'm not adding an in-memory repair or partial parse, because guessing at a broken file is worse than leaving it alone.

A missing or empty file should still produce defaults that get written back, as before. The Javadoc on `CONFIGURATION_TEST` and on `load` needs updating to match. The test splits into two parts. Null and empty configs still save the defaults. A malformed config, which includes a real `guiRenderType` value, stays byte-for-byte identical to what was written.